The scroll listener on the latest-threads list extends a type named HomeLatestThreadsFragment$8, and the notify runnable elsewhere also refers to that type. That name is unclear, unreadable and awkward to reference from other code. Give the listener's base type a proper, readable name, so the fragment and the runnable can name it plainly, while the listener behaves exactly as it does now.

Right now mOnScrollListener is an anonymous subclass of HomeLatestThreadsFragment$8, built with the fragment passed in. HomeLatestThreadsNotifyRunnable imports that same $8 type and keeps an instance as adapterRefresher, so it can get back to the fragment when a posted runnable fires. I'm not going to move the listener's body, meaning onScrollStateChanged and whatever else it overrides, into a named class. It uses fragment state directly, so moving it would mean rewriting every one of those references. Instead I'll declare an abstract static nested class, HomeLatestThreadsScrollListener, that extends RecyclerView.OnScrollListener. It only stores the fragment in a public final field, homeLatestThreadsFragment, so whatever code still reads the fragment from the listener keeps working once its references use the new type and field name. The anonymous subclass keeps its body and now extends this class.

The runnable's import has to move to HomeLatestThreadsFragment, and its field type and constructor parameter to HomeLatestThreadsFragment.HomeLatestThreadsScrollListener. Any other place that names $8 also still needs a look, and those places should be updated the same way. To test this, I'd scroll the list and check that the runnables post as before and that the adapter refresh still reaches the fragment.